The column grid drifts: every time the RecyclerView is attached again, or its layout pass recomputes columns, the span count is worked out from the previous result instead of the count the app asked for. An upright 2-column grid reaches 4 columns at 640 px wide, but a reattach then starts from 4. Each computation should start from the requested count.

Right now `onAttachedToWindow` calls `computeSpanCount(this.spanCount)` and hands the result to our own `setSpanCount`. The inner listener does the same through `rv.getLayoutManager().setSpanCount`, which dispatches to the override anyway. Going by its doc comment, the override stores whatever it receives in the `spanCount` field, so the field "mirrors the last value applied". That is the bug: the computed value becomes the base for the next computation, and the column count compounds from one attach to the next.

I want the field to mean "the count asked for" and keep the override as the public entry point that sets it. The two internal paths should apply their computed value with `super.setSpanCount`, from the listener through `ColumnGridLayoutManager.super`, so the field stays unchanged. I also need to reword the comment to match. The existing test should go on to detach the recycler by swapping in another view, reattach it, idle the looper, and check the count is still 4 rather than something computed from 4.